In the metamodel tree, expanding a class or enumeration node loads its children every time it is expanded. Collapsing and re-expanding the same node adds its attributes, associations or enum values again, so duplicates pile up. Each class or enumeration node should load its contents only once, so repeated expansion shows the same children without duplicates and without repeating work that has already been done.

In the tree-will-expand handler, when the expanded node's type is TypeNoeud.CLASSE it calls traitementAttributsClasses, and when it is TypeNoeud.ENUM it calls gestionEnumeratifs. Neither call has a guard, so each expansion of the same node runs the loading again and probably appends the children a second time. The metamodel branch already has a guard: it generates classes only if mArbreMetaModel.getArbre() does not contain pathMetaClasses. Classes and enums have nothing like that.

I considered checking whether the node already has children. But a lazily loaded node may carry a placeholder child so it shows as expandable, so a child count would not tell me whether loading happened. Instead I will keep a HashSet of DefaultMutableTreeNode instances that have already been loaded, mNoeudsCharges, and call the loaders only when add(obj) returns true. That makes the check and the marking one step. One edge case: the node is marked before loading, so if traitementAttributsClasses throws, the catch only prints the stack trace and the node is not retried on a later expansion. I accept that for now. The set relies on identity-based equality of tree nodes and grows for the lifetime of the listener. A test should expand, collapse and re-expand a class node and an enum node and check that the child count stays the same after the first expansion.